The end action bar binding gives callers the camera and mic toggles and the reduce view, but not the leave-room button. Code that wants to react to a tap on that button has to look it up by hand on the root view. The binding should expose the leave-room image view as a typed, non-null field like the other controls, so leaving the room can be wired up cleanly.

Today `VideoroomkitPanelEndBinding` keeps `rootView` private and exposes `videoroomkitEndActionBarTbCamera`, `videoroomkitEndActionBarTbMic` and `videoroomkitEndActionBarReduce` as public final fields set in the constructor. The leave-room ImageView has no field, so callers would fall back to `findViewById` on `getRoot()`. That gives up the null and type guarantees the binding is there for. I'll add a public final `@NonNull ImageView videoroomkitEndActionBarImvLeaveRoom` beside the others and assign it in the constructor. The class comment also says only the camera and mic are exposed, which is already stale because of the reduce view, so I'll reword it to say the action bar views are fields.

The assignment needs a matching constructor parameter. I also need to check that the static bind path looks the view up, probably through `ViewBindings.findChildViewById` with the same missing-id handling the other views use, and passes it in. The layout has to actually contain that id, probably `R.id.videoroomkit_end_action_bar_imv_leave_room`, and that still needs a look. A test should bind the real layout and assert that the new field is non-null and is the leave-room ImageView.